The profile badges list no longer lines up with the project's data-binding and analytics packages. The adapter still refers to a badge row binding and an event logger in places that have been reorganised, so it probably no longer builds against the current binding and logging classes. I want the badges adapter to use the binding type the project now provides for the badge row layout, and the logger from its new package. Badges must look and behave exactly as before: the same compact sizing, background colour, icon loading, name text and text colour.

Today the adapter inflates R.layout.profile_badges_rv_item and casts the result to ProfileBadgesRvItemBinding. It then reaches into that binding through badgeName, badgeIcon and container. It also reads ProfileBadgesRvItemBinding.DEFAULT_VIEW_TYPE into a local before inflating, and it imports EventLogger from util. In onBindViewHolder, when the adapter is compact, it shrinks the name text to 9.0f and resizes the icon through its layout params. It then parses the badge's background colour onto the container, loads the icon with Glide into the icon view, and sets the name text and its parsed text colour.

The need comes from the surrounding reorganisation. The row binding the project now offers is BookItemBaseBinding in app.databinding2. Its fields are named generically: textView, imageView and constraintLayout. The logger lives in app.analytics. I keep the adapter's logic as it is and only retarget the type, the field accesses, the static read and the imports. The simplest mapping is badgeName to textView, badgeIcon to imageView and container to constraintLayout. The compact branch, the parseColor calls and the Glide call keep their current order and arguments.

I could write a fresh binding class dedicated to this row. The project is moving toward shared binding types, though, and a one-off class for a single adapter would just reintroduce what is being removed. For the static read, DEFAULT_VIEW_TYPE probably has no counterpart, so I read BookItemBaseBinding.NO_FIELDS instead. Its value is only stored in a local that nothing else uses. The read is probably there to initialise the binding class before inflation, so the exact value should not matter, but I still need to confirm that no other code depends on it.

There is one real risk: the cast of n2.e_2.H's result is checked only at run time. The binding mapper has to return a BookItemBaseBinding for profile_badges_rv_item. If it does not, every onCreateViewHolder throws a ClassCastException. I also have to check that the layout's ids produce the textView, imageView and constraintLayout fields on that type, and that binding.e is still the root view the compact branch uses. Color.parseColor still throws IllegalArgumentException on a bad colour string and fails the whole bind. I leave that behaviour alone here. The BadgeViewHolder's binding field type has to change to match, and any other user of the old binding or of util.EventLogger needs the same update.

A test should inflate the adapter's view holder and confirm the binding it gets is the expected type. It should then bind a badge with compact both on and off. In compact mode the text size must be 9.0f and the icon must be resized. The background colour, name text and text colour must match the badge, and the icon load must target the image view. A badge with an unparseable colour should still fail the bind in the same way it does now.